Two screens lack test coverage for layout problems users would notice. On the lecturer detail page, nothing checks that the "公开课" (open course) label is still visible with real height after the cover folds up and the course list scrolls past the lecturer's card. In the "mine" menu, nothing checks that a row such as 钱包余额 shows its icon, title and right arrow side by side on one line. These screens can break without any test failing, and the tests should catch it.

Today the lecturer test loads the teacher detail, checks that "门店运营入门" appears in ldRecycler, swipes up and taps the course. It never looks at the section label above the courses. After the swipe, the list has moved past its first row, the lecturer's card. If the tvOpenCourse header lays out with zero height, or carries the wrong text, a user sees the courses with no heading and the test still passes. I want to fetch tvOpenCourse right after swipeUp and assert two things: its text is "公开课" and its height is greater than zero. I'll put the height in the failure message so a zero-height collapse is easy to read. The TextView import is needed for this.

The home menu test only checks the menu texts and that a row is under 100 px tall. A row whose arrow is missing, or stacked under the title, would still pass. I'll take ivRight, use its parent as the 钱包余额 line, and find the icon and the title text inside that same line. Then I'll check horizontal order: the icon's right edge is at or before the title's left edge, and the title's right edge is at or before the arrow's left edge. The arrow must have nonzero width and height. For vertical overlap, the icon and the arrow must each intersect the title's top-to-bottom span, which shows all three sit on one line. Comparing bounds within a single parent keeps the coordinates consistent. This needs the View import, R.id.iv_mine_center_icon, and the withText helper, which I should confirm exists in CollegeJobsSupport. I'm also assuming the first ivRight found belongs to 钱包余额; that assumption needs checking.